The notice repository no longer compiles against the shared response-checking step in RxScheduler, which is now parameterized by the payload type instead of the whole response wrapper. The four notice requests (notice list, an Integer-returning call, marking read, and fetching IM user info) need to build again. They should keep the same behaviour: the same dialogs, the same error handling and the same LiveData results.

Each request in NoticeRepository passes an explicit type witness to RxScheduler.resultTransform, such as RspModel<NoticeInfo>, RspModel<Integer>, RspModel<Boolean> and RspModel<IMUserInfo>. resultTransform is now declared as taking T and returning an ObservableTransformer<RspModel<T>, RspModel<T>>. With the old witnesses it would expect an upstream of RspModel<RspModel<NoticeInfo>>. That does not match what the service calls emit, so compose fails to type-check. The fix is to pass the payload type alone at each of the four call sites. The CustomObserver<RspModel<…>> subscribers stay as they are, because the transformer still emits the full wrapper.

I could drop the witnesses and rely on inference, as the new accuse code does. But keeping explicit arguments is the smallest edit and reads the same as the other repositories being adjusted, such as MatchNoticeRepository and ProxyRepository. Any other callers of resultTransform probably need the same correction and still need a look. Behaviour should not change. A non-ok envelope still surfaces as an error carrying its code and message. Any other failure becomes a ResponseThrowable with code 1000 and a user-facing message. A test should confirm the project compiles and that both error paths reach the observers unchanged.